The paging helper in these store adapters goes by an unclear name, CollectorHost, so anyone reading the retry and source fields can't tell what it does. Give it a name that says what it is, used the same way in every adapter that builds one, without changing how it behaves.

DialogEnumAdapter keeps its retryPolicy field typed as CollectorHost and builds it from a DaoInsertAdapter, a FunctionRef bound to this, the byte 12 and false. SuspendingStore does the same for sourceCodec, with EntityBinder and RoomStatementAdapter arguments. The type seems to be a paging flow, so I'm renaming the class to PagingFlow. I'm doing a straight rename instead of adding a wrapper or type alias. A wrapper would leave two names for one thing, and the point is that callers name it the same way everywhere.

The constructor shape stays exactly as it is: same four arguments, same order, same byte and boolean values. So each call site only swaps the type name on the field declaration and on the constructor call. Other code that references CollectorHost, including imports and other adapters, probably needs the same update, and I'll search the project for it. A compile of the whole module, plus the existing tests for these adapters, should confirm that behaviour is unchanged.